When two MMS downloads are started close together, only the most recent one ever gets its result handled. The earlier download's pending result is replaced, so its message is never persisted or acknowledged. Separately, if saving a retrieved message fails, the notification placeholder has already been deleted and the message is lost from the inbox entirely. Each download should get its own result, and the placeholder should stay in the inbox until the full message has actually been stored.

Right now the download path builds its result PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, which the comment itself admits means a newer download replaces the extras of any pending one. Since the extras carry things like mmsuri and contentLocation, a second concurrent download cancels the first's PendingIntent and the first result broadcast either never arrives or arrives with the wrong extras. I'll key the request code on the message time, cast to int, so each download gets a distinct PendingIntent; FLAG_CANCEL_CURRENT then only collapses downloads sharing the same time, which is effectively a retry of the same message. Truncating a long time to int can collide in principle, but two different messages would have to map to the same value, which is unlikely in practice. I prefer this over a global counter because it needs no stored state and a retried download still replaces its own stale intent.

The second problem is ordering in the RetrieveConf branch of the receiver. The mmsuri row is deleted before PduPersister persists the pdu, and the persist is wrapped in a try/catch that sets newlocation to null on failure. So a failed persist leaves the user with neither the placeholder nor the message. I'll move the delete after the persist and guard it with newlocation != null, keeping the same swallow-on-exception behaviour for the delete itself. The contentLocation acknowledgement that follows is untouched.

A test should start two downloads with different times and check both results are delivered with their own mmsuri, and should force persist to fail and confirm the notification row is still present, while a successful persist removes it.